The student exam tests tap buttons with `shown(view).performClick()`, or similar local code. That checks visibility in a loose way that does not match how other test suites now tap. The FAQ tests even keep their own layout-and-tap helpers. A tap in a test should only succeed when a real user could tap that control on a laid-out screen. We want the student exam tests to tap the start button, the answer-card question and the term report link through the shared tap behaviour.

Today this test opens the exam prepare screen and presses `btn_start_exam` with `shown(...).performClick()`. It presses the review answer card's `question_card_num` and the term evaluation's `read_report` the same way. What `shown` checks here is probably a local helper in the exam test base. Other suites are moving to one `tap` from `com.nd.android.meui.Screens`. The FAQ test drops its own `tapShown`, `layout` and `spec` helpers, which laid the screen out at 720x1280 and asserted `isShown()` and a non-zero size before clicking. I'll import that static `tap` here and use it for the card number and the report link, so both go through the same shared path. For the start button I'd rather tap by the label the user sees, "开始答题", using the existing `click(activity, text)` helper. That ties the test to what the user reads rather than to an id. I still need to check that "开始答题" really is the text on that button and appears only once on the prepare screen.

The assertions stay the same. After the tap the next started activity must be `ExamQuizActivity`, and the report link must open `TermReportDetailH5Activity`. If the shared `tap` fails on a view with zero size after layout, the test should fail loudly rather than click something hidden. So these tests will also show whether the answer card and the report row have a real size. Whether the exam base's `shown` helper can then go away still needs a look, since `ExamComponentTest` keeps using `shown` for a text check.